Reconciling an agency's statement against the agency rows booked on missions has no end-to-end test over HTTP. Nothing checks that a CSV statement is grouped and summed by mission number and marked as matching, within tolerance, not matching, or unknown, or that saving a match leaves the rows reconciled with the file name. Several tests in this class also leave behind agencies, mission states and expense types. Other test classes that list all of these then see those leftovers first, so their results depend on the order the tests run in. Both gaps should be closed.

Today the mission tests build what they need through `stored(...)` and leave it in the database. That is harmless for missions tied to a test-only employee. It is not harmless for things other test classes list wholesale. The hotel expense type from the hotel test, the `GpxDACMtStato` from the edit-permission test and the `GpxDACMtAgenzia` from the agency email test all end up at the top of other classes' "all agencies / states / kinds of hotel" lists. I want each test to remove what it added before it finishes.

For the cleanup I'll add a small static helper, `cancella(pkid, hql...)`. It runs each HQL statement through `GpxBLGTabBase.executeHQL` with the single pkid parameter. Passing several statements in one call lets me state the delete order next to the data, and the order matters because of the foreign keys. Agency rows (`GpxDACMtSpeseAg`) go before their offer (`GpxDACMtDetAgSpesa`), and the offer goes before the agency. In the hotel test the mission's `GpxDACMtSpese` go before the `GpxDACMttpspesa`. In the edit-permission test the mission still points at its state, so I first null `mtstato` with an update and then delete the state. That test currently passes `stored(stato)` inline and drops the stored instance, so it never learns the state's pkid. I'll keep the returned object in `stato` so the pkid is available for the delete. I'm choosing HQL deletes over reaching for some removal method on each DAC, because the same base BLG already serves the existing `count` check and the statements read clearly.

The new test covers reconciliation through `riconciliazionespeseag/loadGrid` and `salvaRiconcilia`. The endpoint side probably needs wiring or fixes elsewhere, and that still needs a look. I set up an agency whose column names are "Missione", "Importo" and "Diritti", with "/" as the year/number separator. It gets one offer and three missions numbered 11, 12 and 13, each with an agency row of 80 created by a helper, `rigaAgenzia`, that fixes the fees at 5 and marks the row not reconciled. The statement is sent as a Base64 CSV with a document name and a tolerance of 1.0. I'm assuming the mission helper puts these missions in 2031, which is what the statement's numbers expect.

The statement is built to hit every outcome once. Mission 11 appears on two lines, "50,00" and "30". Those must be grouped and summed to 80, which also exercises the decimal comma next to a plain integer, and the group should come out "Corrispondenti". Mission 12 at "80,50" is off by half a unit, so it should be "In Tolleranza". Mission 13 at 90 is outside the tolerance, so "Non corrispondenti". Mission 99 has no rows, so "Inesistenti". I'll assert the order of `numMissione` and `desTooltip`, that the first group's `totImporto` is 80, that the matched row's pkid is in its `speseAg`, and that `righeExcel` keeps both raw lines exactly as read.

Next I save the first group. It needs `speseagSearch` set with the agency and tolerance, so I add that to the returned node as an `ObjectNode`, post it, and expect a one-element answer. To confirm the save stuck, I reload the grid with the same request plus the file's pkid taken from `pkidFile`. The first group should then read "Riconciliata", and its row should carry `desNomeFileRic` equal to "estratto.csv".

Finally, this test also creates an agency, so it ends with the same cleanup as the email test: the rows and the offer by offer pkid, then the agency. The email test gets that cleanup too.